The recycle-bin selection dialog fails to compile against the rest of the app. It imports span and drawable helpers from packages that no longer provide them. It calls a colorizing method the span helper does not have. It overrides a base-class hook under the wrong name. Collaborators such as observers and the code that shows the dialog also cannot reach the item list or the listener they need. The dialog should build and show its highlighted count text and themed background again.

Right now SelectionFragment imports SpanUtils from app.util.span and ThemedDialog from app.dialog.drawable. It calls SpanUtils.colorize for both the summary and the detail text, and it overrides getIcon() to return the ThemedDialog background. None of these line up with what the project exposes. The span helper lives in app.cache.timed as HighlightSpans with a highlight method taking the same text, word array and color. ThemedDialog lives under app.core.shared.base.ui.drawable.shape. The base dialog's hook for the background is getBackgroundDrawable(), so getIcon() probably overrides nothing and fails to compile. I'll alias HighlightSpans as SpanUtils so the call sites only change from colorize to highlight, and keep the argument shapes exactly as they are.

Neighbouring code, like the observers in app.binding4 and ShowSelectionSuspendLambda, is being moved to List<RecycledItem> and to the real RecycleBinActivity. Some of it probably needs to touch the fragment's state. So I'll make items public. I'll make listener publicly readable but keep its setter private, so assignment still goes through setListener and nobody swaps it from outside. The encoded color arguments and the format strings stay as they are. A test should check that setData fills items, that setListener is what sets listener, and that getBackgroundDrawable returns a ThemedDialog.